The web-view screen, like the preferential-offers fragment and the activity-details screen, fills its share and picker settings with bare numbers. The WeChat scene fields are 0 and 1, the QQ share bundle's "req_type" is 1, and the Matisse GIF size limit is written as 5 * 1024 * 1024. Readers have to guess what these mean, and the screens do not write them the same way. Each value should be expressed through the SDK's own named constant. The share targets and the 5 MB picker limit must behave exactly as they do now.

This activity holds two fields that pick the WeChat share scene. mTargetScene is 0 and timeline is 1. Nothing in this file says what those numbers stand for. The fragment's copy at least carries the comments 好友 and 朋友圈, which tell me 0 means sending to a friend and 1 means posting to Moments. The QQ share paths build a Bundle and call putInt("req_type", 1). Each Matisse picker call is configured with new GifSizeFilter(320, 320, 5 * 1024 * 1024). That same picker setup is repeated in eight places in the activity, so the literal is copied eight times.

Nothing is broken today. The problem is readability and drift. Bare integers that carry meaning in someone else's SDK can only be checked by looking up that SDK's documentation. The fragment already shows the drift: the same 5 MB limit appears there as the pre-multiplied 5242880, while this activity writes it as a product. The QQ share code shows the same pattern in three screens, each with its own literal.

The SDKs already name these values, so I would rather use their names than invent local constants. SendMessageToWX.Req.WXSceneSession and WXSceneTimeline come from the WeChat class this activity already imports. QQShare.SHARE_TO_QQ_TYPE_DEFAULT needs a new import from com.tencent.connect.share. Matisse's Filter.K needs an import of com.zhihu.matisse.filter.Filter. A shared constants class of our own would still contain the same magic numbers, just moved somewhere else. Folding the eight duplicated picker builders into one helper would be worthwhile later, but it is a larger structural change and I want this one to change only names.

The main risk is that a named constant holds a different value from the literal it replaces. WXSceneSession is probably 0 and WXSceneTimeline probably 1, which matches the fragment's comments. SHARE_TO_QQ_TYPE_DEFAULT is probably 1, the image-and-text type that goes with the title, summary and targetUrl keys already placed in the bundle. Filter.K is probably 1024, so 5 * Filter.K * Filter.K gives the same 5 MB as before. I will check each of these against the bundled SDK classes instead of trusting memory. If any one differs, the change stops being a pure rename.

I am leaving the string keys like "req_type", "title" and "targetUrl" unchanged. I am also not touching the QQ app id passed to Tencent.createInstance. The same rewrite has to happen in PreferentialFragment and in ActivityDetailsTypeActivity, so all the screens agree. While in ActivityDetailsTypeActivity, its SDK_INT >= 21 check should read Build.VERSION_CODES.LOLLIPOP in the same spirit. Any other screen that builds WeChat or QQ shares or a Matisse picker probably has the same literals and still needs a look.

A test should pin down that the values are unchanged. In a plain unit test I would assert that WXSceneSession equals 0, WXSceneTimeline equals 1, SHARE_TO_QQ_TYPE_DEFAULT equals 1, and 5 * Filter.K * Filter.K equals 5242880. That catches a future SDK upgrade that shifts any of them. Beyond that, I would run a manual check: share to a WeChat friend, to Moments, and to QQ, and confirm each lands where it did before. I would also pick a GIF just over and just under 5 MB to confirm the picker's size cutoff has not moved.